The my-profile data source contract is loosely typed. Dictionary properties come back as a list of Any, change notifications as a flow of Any, and property value ids are numbers, sometimes nullable. Saving my-profile properties gives callers no success or failure, and observing the profile gives no error state either. Callers have to cast and guess. I want the contract to state real types, use string ids, and report load and save results, so stores can react to failures.

Today MyProfileDataSource gives `properties` as List<Any> and `observeChanges()` as Flow<Any>, so every consumer casts. `observeMyProfile` emits bare MyProfile values with no failure state. `saveProperties` takes List<Long>. `saveMyProfileProperties` suspends, takes List<Long?> and returns nothing, so a failed save is invisible. The edit-property store already needs string ids (its SaveItemsProperty intent moves to List<String>), and the language stores' messages move from List<*> and List<LanguageDataEntity> to String lists and pairs. That points at string ids end to end. I'll type `properties` as List<DictionaryProperty`>, make `observeChanges` a Flow<MyProfile?>, and have `observeMyProfile` emit ApiResult<User>. Both save methods will take List<String> with no null entries. `setMyProfile` will accept a nullable User, probably so a missing user can be stored without a dummy value.

For the save, I'd rather return a Flow<ApiResult<Unit>> than just return a result from the suspend function. The save then runs only when the flow is collected, and I'll update the KDoc to say that in place of the old note about null entries. The function keeps its `suspend` modifier, and `isPopup` still defaults to false. Every implementation and caller has to follow: the data source implementation, the stores that pass ids, and anything that cast `properties` or `observeChanges`. Tests should check three things. No save request goes out until the returned flow is collected. A failed save comes back as a non-success ApiResult. String ids reach the request unchanged.